The play-test-in-editor test leans on terse or missing comments. It is not clear which editor key handlers SPACE stands for, or why a click in the scene reaches the player brush at all. The test should say what it actually exercises. Separately, editor tests can leak the editor's static instance into one another.

In PlayTestInEditorTest, toggleSimulation is called directly under a bare "// SPACE" comment. That hides the fact that the call stands in for what both StageEditor.keyDown and EditorKeyListener.keyDown run when SPACE is pressed. If one of those handlers stops calling toggleSimulation, a reader would wrongly take this test as proof that the key works. The click that cuts a hole also relies on the overlay being hidden, so the touch goes to the logic's stage, which passes it on to the player brush. That precondition is nowhere written down. I am improving the comments rather than driving real key events, because the test already calls toggleSimulation and stage.touchDown directly. Only the explanation needs to change, and the assertions stay as they are.

In EditorPanelsTest, teardown exits the application and nulls Gdx.gl, but it leaves StageEditor.instance set. A later test could pick up the stale editor, so teardown should also reset StageEditor.instance to null. Other editor tests that create a StageEditor probably need the same cleanup, and that still needs a look.